MenuView's initialize() method is hard to read. Its local variables carry member-style "m" prefixes, and one has a doubled "mm". It copies the text-id constant into a pointless local first. isShowing() uses a ternary that returns a boolean literal. We want this cleaned up with no change in behaviour, in line with the naming tidy-up going on in the settings and history screens.

At present, initialize() copies APPDRAWER_MENU_ALL_TEXTS into a local array called mTextIds. It then builds an ArrayList named mmAllMenuItemTexts by calling mActivity.getString on each id, and wraps that list in a MenuAdapter held in a local called mAdapter, which is passed to mListView.setAdapter. The "m" prefix in this class marks fields such as mActivity, mListView and mPopupWindow, so giving it to locals suggests they are fields when they are not. I will loop directly over the constant and drop the copy. I will rename the list to menuItemTexts and the adapter to adapter. The only later use of the adapter is the setAdapter call, so that reference has to change with it. The calls and their order stay the same.

isShowing() returns mPopupWindow.isShowing() when the window exists and false otherwise, written as a ternary. A short-circuit && gives the same result, including the null case before the first show(), so the comment on that method still holds. I am leaving the wider method structure alone because this is a naming and readability pass. The other activities are getting similar renames, such as cancle to cancel and the Tv-to-Lay renames. A test only needs to check that the menu list still shows every text and that isShowing() returns false before any show().